The OTG USB file screen has no options menu in its toolbar, so the settings page that controls the explorer's sort order cannot be opened from there. Fragments hosted on that screen also cannot set the toolbar title through their host. Both should work.

Right now OTGActivity does not override onCreateOptionsMenu, so no items from menu_main appear in its toolbar. That leaves the settings entry, which SettingsFragment relies on, unreachable. The serial-number picker screen already inflates menu_main and hides action_settings because it has no settings page. Here the item should stay visible. So I inflate menu_main and return true. Any fragment that calls setHasOptionsMenu can still adjust items in its own callbacks. MenuItem is already imported, so there is probably an existing onOptionsItemSelected. I still need to check that it routes action_settings to SettingsFragment.

The host interface the fragments use also expects a showTitle(title, arrowVisibility) method. OTGActivity already has setToolbarTitle with the same shape, so showTitle simply delegates to it. That avoids a second copy of the toolbar logic that could drift. A test should confirm three things: the menu shows the settings item, tapping it opens the settings page, and a fragment's showTitle call changes the title and the back-arrow state as requested.